The WeChat pay callback screen doesn't build against the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk rather than the old com.tencent.mm.sdk packages. It also calls EventBus.getDefault().c(...), which isn't a real EventBus method. As a result, payment results can't be handled, and other screens are never told that the user's state changed after a successful payment.

Today WXPayEntryActivity imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The other WeChat entry points, the login activity and the welcome screen, are moving to com.tencent.mm.opensdk in the same change. If the old package were kept here, this activity would be the one left out, probably with the old SDK gone from the dependencies. The class names in opensdk are the same, so only the import prefix needs to change, and I expect the onResp logic to stay as it is. On success it still shows a toast, refreshes user info with the stored access_token_key, and notifies listeners. The odd EventBus.getDefault().c(...) call has an unclear name and doesn't match the greenrobot API. The intent is plainly to broadcast EventBusData(0, "change"), so it should become post(...). That matches the same fix in PushDemoReceiver and the unregister fix in GameReadyChatButtom.

A test should check two things. First, a response with errCode 0 posts exactly one EventBusData with code 0 and "change", and a subscriber receives it. Second, a non-zero errCode only logs and shows the failure toast, with no event posted. The project should then compile with no remaining com.tencent.mm.sdk references, though other files still need a look.